The S2 (LevelPlay) adapter class no longer builds against the current core SDK and the LevelPlay loader code it depends on. Its load, show, init and destroy paths hand the IO runner coroutine objects that it can no longer see or construct. The native-ad view binding and the CrackleNativeAd it builds also no longer match the core types. The adapter should compile again and keep doing what it does today: initialise with retries, load and show interstitial, rewarded, rewarded-interstitial, app-open and native ads, and destroy banners and native ads, with the same listener callbacks.

Today every entry point in ZZS2 passes runInIO a ready-made coroutine object: InitCoroutine, RetryInitCoroutine, the Load*Coroutine classes, RewardedInterstitialAdCoroutine, RewardedAdCoroutine, InterstitialAdCoroutine, AppOpenAdCoroutine and the two Destroy*Coroutine classes. The loader and retry classes in the levelplay package are private, so the adapter cannot reach them. The IO runner is also meant to take a block to execute rather than an object. On top of that, the core SDK has moved: the init settings type is now SdkSettings2, and CrackleNativeAd names its fields differently. Probably runInIO now takes a suspend block with a receiver such as a CoroutineScope, which is why a bare `this` would no longer mean the adapter.

I make the levelplay loader classes internal and import them. Each call then becomes a block passed to runInIO that builds the loader and runs it. Inside the block, `this@ZZS2` has to replace `this`. The loader classes don't all expose the same entry point. RetryInitCoroutine and the rewarded and rewarded-interstitial loaders use `run()`, while LoadInterstitialAdCoroutine and LoadNativeAdCoroutine use `invokeSuspend()`. I call whatever each one exposes rather than renaming them all in this pass. That keeps the change to the adapter and the visibility modifiers. A shared base type would pull in a larger refactor.

For showing, I call the top-level helpers runRewardedAd, runInterstitialAd and runAppOpenAd. They take the ad, the activity and the listener but not the adapter, so the adapter argument goes away. The rewarded and rewarded-interstitial shows both go through runRewardedAd. The rewarded-interstitial loader races a rewarded ad against an interstitial and caches either under RI. So I still need to check that runRewardedAd copes when the cached object is an interstitial. If it doesn't, that show path has to branch. Init, app-open load and the destroy paths call initTask, loadAppOpenAdTask, destroyBannerAdTask and destroyNativeAdTask directly.

In showMaxNativeAd, findViewById now yields a nullable result, so each lookup gets `!!`. This matters most for the media container, which is declared as FrameLayout. Every lookup sits inside its own try whose catch logs. A missing view id therefore throws inside that block and gets logged, and the other views still bind. The `!= -1` checks on the binder ids stay as they are. An id of -1 still skips its block, and the existing null checks on title, body and icon and the null-or-empty check on advertiser are unchanged.

In the native-ad wrapper, the CrackleNativeAd constructor now takes networkName instead of adSource and iconDrawable instead of icon. I only rename the arguments and keep the values, which are the ad name and the icon's drawable. Alongside this, the loader files need `import tech.jalvalor.s2.ZZS2` now that they refer to the adapter. Their reporting calls move from ErrorReporter.report to UnityVersionReporter.reportVersion with the same arguments. ZZS9 picks up the same core renames: `ssp.name`, AdManager.logSspException, and SdkSettings2.

A test should first pin down that the module compiles. Beyond that, each runInIO block should actually run its loader, so a stub listener sees a load success or failure for interstitial, rewarded, rewarded-interstitial, app-open and native. A native ad built by the wrapper should carry the name in networkName and the icon drawable in iconDrawable. A binder that points at an id missing from the layout should not crash showMaxNativeAd, and the other views should still be set. The rewarded-interstitial show should reach the reward callback whichever ad type won the load.